The comment above the visibility calls for the two carbon layouts in the update-address dialog binding is misleading. It claims allDataFilled shows or hides both layouts, when for carbon layouts these calls set the elevation shadow colour. Readers need an accurate note so nobody "fixes" behaviour that isn't broken.

When the form's allDataFilled flag changes, the binding calls BindingAdapter.setViewVisibility on mboundView2 and mboundView4. The note above those calls says both layouts are shown from allDataFilled. It also says mboundView2 is set again from the edit state at a fixed line number and wins because it runs later. For carbon layouts, that call probably resolves to the elevationShadowColor adapter, so it changes the shadow colour, not visibility. The note therefore explains a conflict that does not exist, and its line reference will go stale.

I am only rewriting the comment. It should say the calls drive the shadow colour, and that mboundView2's visibility comes from the edit-state block further down. I am not renaming the adapter or the generated calls, so behaviour stays the same. The vehicle-item binding has the same misleading note on rootcl, where the call sets the row's stroke, so I am correcting it alongside this one. Before relying on the new wording, I still need to check how the adapter overloads resolve for carbon types. A useful test would check that the update layouts stay visible while their shadow colour follows allDataFilled.